AuthenticationWallScreen takes a `modifier` parameter, but callers cannot use it to size, pad or position the screen. Whatever they pass is applied to several inner elements at once: the header image, the bullet texts, the email button and the social login buttons. Each of those then gets the caller's padding or size on top of its own. The screen should follow the usual Compose convention. The caller's modifier should affect only the screen as a whole, and the inner layout should look the same no matter what is passed.

Right now the outer Column takes no modifier. The `modifier` parameter is reused as the base chain for many children: the Image (fillMaxWidth, vertical padding, horizontal centering), both "•" bullet Texts, the two bullet body Texts, the OutlinedSocialLargeButton, and the LantevexSocialLoginButtonsComposeContent call. If a caller passes padding, say, every one of those elements gets that padding plus its own. The result is doubled spacing and broken alignment, and the root never gets the modifier at all. With the default empty `Modifier` nothing looks wrong, which is probably why this has gone unnoticed.

The fix follows the standard Compose rule that the incoming modifier belongs to the root element only. I'll pass `modifier` to the outer Column. Every child chain will start from a fresh `Modifier` and keep its existing calls: fillMaxWidth, padding, align and height. That keeps each child's look exactly as it is for default callers. I don't want to remove the children's modifiers or move their padding onto the Column, because the image, bullets and buttons each need different spacing. The Image's `.align(Alignment.CenterHorizontally)` is a ColumnScope call, so it still works once the chain starts from `Modifier`.

Callers that pass a non-default modifier will see a visual change. Anything they used to get on the children, such as padding, now lands once on the whole column. Those call sites need a look to make sure they expect that. A screenshot or UI test should pass a modifier with padding or a test tag and check two things: it applies once to the root, and the image, bullet rows and buttons keep their own spacing and sizes.